The Vungle banner adapter has three problems. When the SDK fails to initialize, the failure is reported only if preloading was on, so a normal load can hang without a callback, and a reload is queued. Each successful init callback builds a new banner view but leaves the old one alive. Destroying the banner also leaves its view inside its parent. Every load must end in one outcome, and old views must be torn down fully.

Today the init onError reports a load failure only when preloadEnabled is true. It then sets reloadPending to true and clears preloadEnabled. So a plain load whose init fails gets no failure callback and keeps a pending reload. I want every init error to call reportLoadFail with the "init_" code, set reloadPending to false and still clear preloadEnabled. The caller then sees the failure once and nothing retries behind its back. The existing comment needs rewording to match.

Init success builds a fresh VungleBannerView each time, and the previous one is simply overwritten without finishAd or clearing its listener. Calling destroy() first reuses the cleanup that already exists. destroy() only does its cleanup when the field is non-null, so the first load is unaffected. I also want destroy() to detach the view from its parent, casting the parent to ViewGroup, before finishAd, so a torn-down banner doesn't stay on screen. Tests should check that an init error yields one load failure whether or not preload is on, that repeated init successes finish the earlier view, and that destroy removes the view from its container.